The request-building code in the OpenAI-compatible provider, and in the Anthropic and Gemini providers too, is long and hard to read. Every chat message and request body is put together field by field as Gson tree objects, so the actual JSON shape each API expects is buried in dozens of repetitive lines. I want each provider's body-building to read close to the JSON it sends, so a reviewer can check it against the API docs at a glance. The requests must stay the same as far as the APIs are concerned: same fields, the same image handling, and system prompts still sent only when set.

Right now `complete` builds a `JsonArray` of messages and a `JsonObject` body one `addProperty` call at a time, and `message` takes about twenty lines to produce either a plain string content or a text part plus an `image_url` part carrying a base64 data URL. The structure is simple, but the builder calls hide it. The history loop also checks `vision && m.hasImage()`, even though `message` already treats a null or empty image as text-only.

My plan is to describe the payload with nested `Map.of` and `List.of` and let Gson serialize it. That means `HttpProvider.post` has to accept an `Object` body and write it with a shared `Gson` instance instead of calling `toString()` on a `JsonObject`. I could keep the tree API and add small helper builders, but that adds a layer without making the shape visible. Plain maps and lists read almost like the JSON itself. Here the body has no optional keys, so an immutable `Map.of` is enough. Anthropic and Gemini add `system`/`systemInstruction` only when it is set, so there I need a mutable `HashMap`. Because `message` already guards against empty images, the history loop can just pass `vision ? m.imageJpeg : null`.

There are some edge cases to check. `Map.of` throws on null values, while `addProperty` with a null string quietly wrote JSON null. So I need to confirm that `req.model`, `req.prompt` and each history `m.text` are never null. The same goes for Gemini's `content`, which now always puts `role` into a `Map.of`. Its only null-role caller was the system instruction, which now builds its own map, but that is worth checking. Key order from `Map.of` is unspecified, and the APIs should not care about that. `Gson.toJson` HTML-escapes by default, so characters such as the `=` padding in base64 probably come out as unicode escapes. That is still valid, equivalent JSON, just a bit larger.

Tests should serialize the body and compare it as parsed JSON, not as a string. They should check that a text-only message has string `content`, and that a message with an image has the text part followed by the `image_url` part with the `data:image/jpeg;base64,` prefix. They should also check that the system message appears only when the prompt is not blank, and that history images are dropped when the model lacks vision.